The hall's "more filter" panel offers a floor option of "12层以上", but nothing checks that choosing it actually narrows the house list to high floors. A broken floor filter would go unnoticed, and buyers would see low-floor listings they asked to exclude. Add coverage so that picking that floor option and confirming leaves only houses on floor 12 or higher, with the choice reflected in the filter's label.

The test class already covers other hall filters, for example the label filter that narrows agents, using helpers such as agent, house, record, openHall, tab and rows. The floor group in the more-filter panel (tagGroup3) has no test. I'll seed one agent with two published houses in 思明, one with floor set to "15" and one with "3", open the hall and switch to the publish tab, waiting until "三层的房" shows so the unfiltered list is known to be loaded. Then I open moreFilter, check that the third child of tagGroup3 reads "12层以上" so a reordering of the options shows up as a clear failure instead of a wrong click, click it, and confirm.

The list reloads asynchronously, so I keep the adapter from before confirming and wait until list.getAdapter() changes. Then the rows must include "十五层的房", and every row's floor, looked up through server.state, must parse to at least 12. That excludes the third-floor house without assuming the seed data holds nothing else. Last, the moreText label should read "12层以上". No production code changes.